The foreground configuration refresh worker is still built on the old periodic-work base class. The rest of the app now schedules periodic work through the shared work2 helpers, and their singleton tracker and delayed-work handler are provided app-wide. Please move this worker onto that API so it is scheduled, delayed, run and cancelled the same way as other periodic work. Its behaviour must not change. It must keep the same unique work name, re-enqueue policy, network constraint, initial-delay key and refresh-interval floor, so that work already scheduled on devices and stored timing state carry over cleanly.

Today the worker extends DelayedPeriodicWork with the old argument names: key, worker and workPolicy. It keeps WorkManager as a private field and hands it back through an overridden getWorkManager(). Its cancel() logs and then calls cancelWork(). The initial delay comes from initialDelayHandler.computeDelay(key, defaultMillis, repeatInterval), using WorkDefaults.defaultDelayMillis. run() calls delayedWorkHandler.runDelayed(key). In the work2 base these become uniqueWorkName, listenableWorker and existingWorkPolicy, and WorkManager becomes a property that I override directly from the constructor, so the getter override goes away. computeDelay takes uniqueWorkName, minInitialDelay and maxInitialDelay, with the default delay read through WorkDefaults.getDefaultDelayMillis(). runDelayed takes delayedWorkName.

Cancelling needs care. I keep cancel() public with an explicit modifier, which suggests the base declares it with narrower visibility. I call super<DelayedPeriodicWork>.cancel() because I believe more than one supertype declares cancel, probably the controller interface as well. That belongs in the project check.

I am deliberately not renaming anything. "UpdateConfigurationForegroundWorker" stays the unique work name, so CANCEL_AND_REENQUEUE still replaces the existing enqueued work. "UpdateConfigurationWorker" stays the tracker key, so the last-start times already stored keep feeding the delay. Mapping the old defaultMillis to minInitialDelay and repeatInterval to maxInitialDelay should keep the old bounds, but I want to confirm the new tracker reads them that way. The interval is still never allowed below minRefreshInterval.

Wiring is the other half. The tracker and handler need providers as singletons, and the controller factory has to build this worker from an interval.

Tests should pin down four things. cancel() cancels the unique work. initialDelay passes the expected name and bounds. run() triggers the delayed work under the foreground name. Scheduling still uses the same policy and the connected-network constraint.